Resource references in the favicon and icon code go through short holder names like DimenRes, LayoutRes, DrawableRes, ColorRes, IdRes and R.string. These are terse and inconsistent across the codebase. We want every lookup to use one clear, uniform naming scheme. That makes it obvious what kind of resource each identifier refers to and keeps the files consistent.

In BookmarkInitializer's run setup, the batch gets minFaviconSize as an int-truncated getDimension of default_favicon_min_size and faviconSize from getDimensionPixelSize of default_favicon_size, both referenced through DimenRes. The same holder appears in CategoryItemView, SearchEngineModelProvider, PopupMenu and TaskManagerRowBinder. Next to it sit LayoutRes, DrawableRes, ColorRes, IdRes and R.string. The names are cryptic and don't read as one family. So I'm moving to descriptive holders: DimenResourceIds, LayoutResourceIds, DrawableResourceIds, ColorResourceIds, StringResourceIds, and ViewIds for view ids.

In this file only the two dimension references change. The truncating cast versus pixel rounding must stay exactly as is, and the comment explaining it still applies. Every other file using the old holders has to switch at the same time, or the build breaks. I still need to look for any leftover usages. This is purely a rename, so there's no behaviour to test beyond compiling. A quick check should confirm the favicon sizes in the batch still come from the same dimension entries.